The search screen's calls no longer match the API client and error helpers, which now take different parameter names and top-level functions. The screen should compile against the current client again and keep searching the marketplace the same way: first page, 50 results, cheapest listing first, filtered by the query.

The search screen calls CcApiClient.marketplace with limit, page, sortBy and cardFilter. It turns a caught exception into an error using an extension, e.asCcApiError(), and renders it with errorMessage!!.userMessage(). The client now names these parameters step, page, orderBy and search. The conversion and the message lookup are plain functions, asCcApiError(e) and userMessage(error). The vault screen's marketplace call is moving to the same shape, with ownerAddress in place of ownerPublicKey. So this screen has to follow, or it stops compiling.

I am only renaming. The values stay as they were: 50, page 1, "listedPriceAsc", and q as the search term. The catch and finally structure and the retry callback are also unchanged, so loading and error behaviour should not shift. I should still confirm that search filters by card the same way cardFilter did. A test should check that a query sends those values and that a thrown exception still shows the error state with a retry.